Rotating the screen while the ranges dialog is open crashes or breaks the app. The system cannot rebuild the dialog, because its configuration and callback only come in through the constructor. After rotation the dialog should simply close, and the user should be able to reopen it from the field with the saved range.

RangosDialogoFragment receives its ConfiguracionEmpacadoraEntity and its onClickListener only as constructor parameters, and neither has a default. When the activity is recreated, the FragmentManager restores the fragment through the no-argument constructor. No such constructor exists, so restoration probably throws an instantiation error. Even if it did not throw, the restored dialog would have no configuration and no callback. Saving the entity in arguments would not fix the lambda, which cannot be saved. So I give both parameters harmless defaults: an empty entity with id 0 and nulls, and a no-op listener. Kotlin then generates the no-argument constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, and the screen opens it again with live data.

GenericListDialogFragment and ComprobarUserDialogoFragment have the same constructor-callback pattern, so they get the same treatment. The class comment should say that a recreated dialog closes. A test should open the ranges dialog, recreate the activity, and assert that no fragment with the tag "Rangos" remains. It should then reopen the dialog and check that the minimum and maximum fields still show the stored values.